The item-handler capability for the Scientist Periotic Table Combinor is registered with a runtime cast of the block entity to a sided container, and its comment warns that capability queries throw ClassCastException if the block entity ever stops implementing that interface. That mismatch should surface as a compile error at the registration, not as a crash during play.

Right now registerCapabilities builds a SidedInvWrapper by casting the lambda's blockEntity to WorldlyContainer. The comment next to it says this only holds while the block entity implements WorldlyContainer. A broken assumption there does not fail the build. It fails later, when something queries Capabilities.ItemHandler.BLOCK on that block entity. The lambda's parameter type comes from the registered type, SCIENTIST_PERIOTIC_TABLE_COMBINOR, which is probably typed to ScientistPerioticTableCombinorBlockEntity. That class probably already implements WorldlyContainer, so the cast adds nothing except the chance of a runtime failure.

I'll pass blockEntity straight to SidedInvWrapper. The compiler then checks that the concrete block entity is a WorldlyContainer, and if that ever stops being true the build breaks instead of the game. With the cast gone, the WorldlyContainer import is unused and goes too. I'll shorten the comment so it no longer warns about the exception. I still need to confirm that the holder's generic type really is the concrete block entity class; if it is a wildcard, this won't compile. A test should check that querying the capability on a placed block returns a working handler for each side.